On the car info sheet for a freedom charter order, once a real estimate is shown, the time fee amount is formatted with a different string from the mileage fee beside it. Both amounts should use the same plain money format, so the estimate breakdown reads consistently.

When the sheet is not in its first branch, it shows the estimate. The title gets the estimated amount. kmAmountRight formats getOrderMileageAmount with str_order_test_money, but timeAmountRight formats getOrderTimeAmount with str_order_test_real_money. The two rows of the same breakdown therefore use different templates. The "real" resource probably words the amount as an actual charge, which is wrong inside an estimate. I am switching timeAmountRight to str_order_test_money so it matches the mileage row. I am not adding a new resource or changing the shared one, because the mileage row already shows the wanted format.

Both strings take a single amount argument from the same product entry, so the call stays the same apart from the resource id. It is still worth checking that str_order_test_money accepts whatever type getOrderTimeAmount returns. I should also look for other uses of str_order_test_real_money to see whether it is still needed anywhere. A check should confirm that, in this branch, the time and mileage amounts render in the same format.